AddCityActivity no longer compiles after the weather code was reorganised. NetworkUtils now lives in the weather.net package, search results expose their cities under a different accessor, and the city locator is shut down differently. The screen has to build again and keep its behaviour: picking a search result returns that city, and leaving the screen stops any locating in progress.

AddCityActivity still imports NetworkUtils from weather.common. It reads the picked result through searchResult.getCityList(), and in its teardown it calls locationFinder.destroy(). The new CitySearchResult model offers getCities(), which returns the ArrayList<CityInfo>, and getLocatedCity() for the header entry. AddChinaCityActivity already imports NetworkUtils from weather.net and calls getConfig. CityLocator now ends an attempt with stop(), and locate() calls stop() itself before starting. So this file only needs the weather.net import, getCities().get(itemIndex) in the branch that finishes with a city, and stop() in the cleanup. I am not adding compatibility aliases back to the old classes; the sibling activity was moved over directly, so this one should follow it.

I still need to check that this file's CityInfo and CitySearchResult imports, and any getSettings calls, point at the model package and getConfig. If locationFinder is a CityLocator, stop() should also cancel its pending timeout, so no failure callback arrives after the screen is gone. A test should confirm that picking item N returns getCities().get(N), and that leaving the screen mid-locate produces no later callback.